ColorConvertLambda and its sibling lambda classes implement an unclear single-argument interface, yb.l_2, through a method named i, rather than Kotlin's standard Function1 with invoke. Kotlin and Compose APIs that expect a Function1 cannot take these lambdas directly. They should implement the standard function type.

ColorConvertLambda extends kotlin.jvm.internal.Lambda and implements yb.l_2, with its logic in i(Object). The logic switches on kind: kind 0 treats captured as a ColorSpace and converts an AnimationVector4D, and any other kind treats captured as a List. Since the class already extends Kotlin's Lambda, the natural fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is.

Keeping yb.l_2 and adding an adapter would mean wrapping every call site, so it is cleaner to switch the interface everywhere at once. Several other classes need the same treatment: IdentityLambda, StateNotEqualsLambda, AlphaUpdateLambda, IntValueLambda, WebViewFactory, FlowActionHandler and ActionLambda move to Function1. CrossfadeItemContent moves to Function2, and ChangeSizeData's size field becomes Function1. Casts and calls to yb.a_2.a(), yb.p_2.f and content.e also have to become invoke. Any remaining callers of i() will no longer compile, so I still need to search for them. A test should check that invoke on ColorConvertLambda returns the same results for kind 0 and for other kinds as i did before.